The Dagger factory for SelectListViewModel refers to its repository-manager dependency through a type named `k` from `com.jess.arms.integration`. That name is unclear and does not match how the framework's repository-manager interface is normally named. Sibling factories such as UserSetModel_Factory, UserMainModel_Factory and UploadModel_Factory have the same problem. The factory should name the dependency by its real interface type, IRepositoryManager, so it compiles against the framework, reads clearly, and stays consistent with the other factories in the project.

SelectListViewModel_Factory keeps three providers: a repository manager, Gson and Application. The repository-manager provider is typed `Provider<k>`, imported as `com.jess.arms.integration.k`. The same `k` shows up in the constructor, in the static `create` method and in `newInstance`, which passes it straight into `new SelectListViewModel(repositoryManager)`. The Gson and Application providers already use clear types. The problem is only this one unclear name for the repository-manager interface.

The fix is to use `IRepositoryManager` from the same package everywhere `k` appears. That means the import, the field's generic type, the constructor and `create` parameters, and the `newInstance` parameter. I won't add an alias or adapter for `k`. The same substitution is going into the other factories (UserSetModel, UserMainModel, UserParentModel, UploadModel, TeachingModel), so a straight rename keeps them all uniform. UploadModel_Factory also needs its `b_2`/`a_2` types replaced with `Factory` and `Provider`. This file already uses `dagger.internal.Factory` and `javax.inject.Provider`, so only the repository type changes here.

I also need to confirm that SelectListViewModel's constructor accepts an IRepositoryManager. Otherwise `newInstance` won't compile. The rest of the factory body, including its field-injection code and the doc comments, stays as it is. A build is the main test: this factory and its siblings should compile and resolve against the framework's IRepositoryManager. A unit test could call `newInstance` with a mock IRepositoryManager and check that the instance it returns is non-null.